The VehicleMaker JSON adapter imports from unclear packages (rs, ss) and calls reader and writer methods with one- or two-letter names such as f(), y(), e0(), m0(), p() and A(). It should instead build against the real Moshi library under com.squareup.moshi and use Moshi's public JsonReader and JsonWriter API. The goal is that the adapter compiles against the standard dependency, reads clearly, and matches the other generated adapters in the project that are being moved to Moshi in the same way.

Right now VehicleMakerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rs, and Util from ss. Its bodies call opaque methods. fromJson starts with reader.f(), loops on reader.y(), skips unknown names with e0() then m0(), and ends with p(). toJson opens with writer.f(), writes keys with writer.A(...), and closes with writer.y(). The selectName call already uses the real Moshi name, so the file is only half-readable today. Those packages are probably not a dependency we want, and the single-letter calls make the code hard to read and check.

My fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then map each call to its Moshi name. From the usage the mapping is clear: beginObject, hasNext, skipName followed by skipValue, endObject, and on the writer beginObject, name, endObject. I considered adding thin extension functions that keep the short names, but that would only hide the real API. The sibling adapters for Vehicle, MinSaConfidence, LatestGrantPlusPointInfo and AnnounceArticle get the same direct renaming. I don't change the mask logic, the toString, or the requireNonNull message. Other adapters that still import rs, ss or moshi probably need the same treatment, and I'll check them.

A test should round-trip a VehicleMaker with both keys present. It should check that an unknown key is skipped, and that a JSON object with only makerId still decodes through the defaults path. It should also confirm that toJson writes both makerId and makerName, including nulls.